The menu screen's interstitial ad code calls the ads library through classes and methods with unclear names (a package path ending in `a.f`, and methods called only `a()` and `b()`) instead of the SDK's documented interstitial API. This is hard to read and review, and probably breaks when the library changes. The interstitial should be created, configured, loaded and shown through the public, documented ads API. Behaviour must stay the same: each of the six buttons still tries to show the ad before opening its screen.

Right now `interstitialAd` is a static field of type `com.google.android.gms.ads.a.f`. `onCreate` builds a new one each time, passes the unit id through `a(String)` and loads it through `a(...)` with a request from `a.d.a().a()`. `showInterstitial` attaches an `AdListener` whose overridden `a()` checks `interstitialAd.a()`. If that is true it calls `b()`, and otherwise it reloads with the same odd request builder. From how they are used, I read these as: set unit id, load, loaded check, show, and the load callback. That is exactly the public `InterstitialAd` surface: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdLoaded`. The request becomes `new AdRequest.Builder().build()`, and `AdRequest` is already imported for the banner.

I am switching names only, not restructuring. The try/catch in `showInterstitial`, the static field replaced on every `onCreate`, and the button handlers that call the ad first and then open the screen all stay as they are. Overriding a method named `a()` on the public `AdListener` probably does not hook into anything, so moving to `onAdLoaded` is necessary, not just cosmetic. The new import of `InterstitialAd` goes beside the existing ad imports.

The menu test calls the same unclear methods on `SurahListMenuActivity.interstitialAd`, so it has to move to `isLoaded()` and `loadAd(new AdRequest.Builder().build())`. It should pin down two things. First, the ad reports loaded after `onCreate`. Second, after clicking the first button and loading again, `isLoaded()` is false because the listener showed the ad and used it up. Any test double that stands in for the ad classes still needs a look, so that it exposes these public method names.